In the bill-creation screen, and in the matching deal screen, the field that records whether the editable order form or the read-only confirmation summary is showing is named with the generic word "flag". That name says nothing about what it tracks. In the deal screen's back-key handler, a local boolean with the same name shadows the field, so the handler has to write "this.flag" to reach the field. This makes the submit, reselect, back and back-key logic harder to read. I want the field named after the bill state it holds, and the shadowing removed, with no change in behaviour.

Today `flag` in CreateBillActivity starts at CREATE_BILL. billConfirm sets it to CONFIRM_BILL and billBackRevise sets it back. The submit click handler, the bt_reselct and navi_back cases and onKeyDown all branch on it. CreateDealActivity has the same field, initialised to 0, which equals its CREATE_BILL. The class javadoc there describes it by the name `flag`. Its onKeyDown also declares a local `boolean flag = true` that holds the return value, so the field has to be reached as `this.flag`. The word "flag" hides that this is a two-value screen state, and having one name for both the int state and the boolean result invites mistakes.

I'm renaming the field to `billState` in both activities. "bill" matches the CREATE_BILL and CONFIRM_BILL constants it is compared against. I'm also renaming the local in CreateDealActivity's onKeyDown to `handled`, which is what it means: whether the key was consumed. An enum or a boolean such as `isConfirming` would describe the state more strongly. However, the constants are already ints that the existing handlers use, so a rename keeps the change small and purely cosmetic. The `this.` qualifier in the deal handler no longer needs to disambiguate anything, but it is harmless, so I'll leave it in place.

Every read and write must move together. In CreateBillActivity that covers the submit listener, the bt_reselct and navi_back cases, billConfirm, billBackRevise and onKeyDown. In CreateDealActivity it covers the same switch cases, billConfirm, dealBackRevise, onKeyDown and the class javadoc. The CreateBillActivity javadoc above the field refers to it only by description, so it can stay as it is. The field is package-private, so I still need to check whether anything else in the package, such as a test or a helper, reads `flag` on either activity. The initial values and the branching stay identical.

No behaviour should change. A test should pin down the state transitions. A fresh activity is in CREATE_BILL, and a back press finishes it. After a submit that passes checkData, it is in CONFIRM_BILL. From there, back, navi_back or reselect returns it to CREATE_BILL and does not finish it. For the deal screen, the test should also check that non-back keys are still delegated to super.onKeyDown and that its return value is passed through.